Time-bucketing code uses bare millisecond literals, such as 3600000 for an hour in RevenueTracker's session-hours calculation and 86400000 for a day in AppGlobals' day comparison. These are hard to read and easy to mistype. They should use named platform time constants, with no change in behavior.

In RevenueTracker, getHoursSinceSessionStart reads the stored session start and the current time. It converts each to a whole-hour count by dividing by the literal 3600000 and casting to int. The logic is fine, but a reader has to count digits to confirm the literal means an hour. AppGlobals has the same problem, comparing day numbers with 86400000. Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS. I prefer these over a private constant in each class, because they are standard, self-describing, and would keep the two classes consistent.

Both constants are longs equal to the old literals, so each long division gives the same quotient and the int cast truncates the same way. The sessionStart == 0 branch and everything after it stay as they are. The only other edit is the android.text.format.DateUtils import in each file. A test should pin known timestamps to the same hour and day buckets as before, including values just either side of a boundary.